Tapping the call button on a vendor row only works the first time. If the user denies the call permission once, later taps show a "PERMISSION REQUIRED" toast and then do nothing, so the vendor can never be called from the app. Each tap should ask for the permission again, and after a denial it should first tell the user why the permission is needed.

Right now, when CALL_PHONE is not granted, the click handler shows the "PERMISSION REQUIRED" toast. It calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so nothing is requested and the user is stuck. The condition is backwards for what a rationale is for. A rationale should explain the request, not replace it.

I'll flip the check. When a rationale is due, I show a longer toast, "CALL PERMISSION IS NEEDED TO CALL THE VENDOR", and then request the permission unconditionally with request code 1, still followed by return. The hosting activity's result callback is keyed on that code, so it stays 1. A granted permission still doesn't place the call; the user taps again. That's outside this fix. A dialog would be nicer than a toast, but a toast matches what the adapter already does and keeps the change small. The test should set the rationale flag to true, click the call button, and assert two things: the latest toast is the new text, and a new permission request follows the first.